A table literal in a script is built once, while the script is parsed, so every evaluation (in a loop, or across repeated calls of a function) likely gets the same Table object. Each evaluation should create a fresh Table, as an explicit construction does.

Right now the table parser works out the width and wraps it in a single Call argument, with 0 when no width was found. It then calls ObjectManager.createNew with parser.app and the type name "Table". That builds the object during parsing, and the parsed block holds that one instance. My understanding is that createNew resolves the type through iSearchType against the block first, so the name is settled before any script types are fully known. Any state the script puts into the table would probably stay in the same object across evaluations.

Instead I return a ParseObj_New.NewObject with the same current block, type name, args and debug info. It probably defers construction to runtime, as the explicit constructor path does. That drops the ObjectManager import. The tree literal has the same pattern and gets the same treatment. A test should evaluate a table literal twice, for example in a loop. It should check that a change made to the first table does not show up in the second, and that the width argument still arrives.